Several handler methods in the screen's frame classes, among them addBurningRow, copyPair and addHistoryRow, take a parameter named obj and then copy it at once into a local with a meaningful name. This redundant copy clutters each method and hides what the argument means from readers. The parameter should carry the meaningful name directly, and behaviour must stay exactly the same.

Right now addBurningRow, copyPair and addHistoryRow each take Object obj and open with Object item = obj. After that they use only item. It feeds the instanceof Package check that signals an unbound-variable runtime error, and it is the source of the value passed to yail$Mnlist$Mnget$Mnitem. Nothing reassigns obj or reads it again, so the alias does nothing but add a line and an indirection. The same pattern shows up in other frame classes, where addBurningRow and addTodaysActivity follow it too, so I am tidying them all together.

The fix is to rename each parameter to item, or to number for addTodaysActivity, and drop the copy. I am keeping the method signatures, return types and visibility as they are, so any callers should probably be unaffected. A Java parameter rename does not change the method signature, although reflective code that reads parameter names would still need a look. Tests should confirm that each method returns the same results as before. They should also confirm that passing a Package still raises the same "Unbound Variable" error.